The photo list adapter and similar reactive code still use an older main-thread helper named `dispatched`. The other wrappers have moved to plain RxJava 3 types and a clearer helper name. This file should use the same helper name so that list change events still arrive on the main thread after the old helper goes away.

Right now `PhotoDataList.changes()` takes `source.changes()` and wraps it with `dispatched()` from `app.rx.dispatch`. The point is that `ItemList.Change` events reach subscribers on the main thread, which is where list UI updates happen. Across the module, the reactive helpers are being unified. `OcrResultStore` already moves from `dispatch()` to `observeOnMainThread()`, and custom observable wrappers are giving way to RxJava 3's `Observable`. This file is one more caller of the old name. It probably would not compile once `dispatched` is gone, and if it did, it would keep an inconsistent spelling.

The fix is only the import and the call. The return type stays `Observable<ItemList.Change>`, and `get` and iteration stay as they are. I still need to check that `observeOnMainThread` has the same scheduler behaviour `dispatched` had, and whether any other callers remain. A test should pin that changes from the source are delivered on the main-thread scheduler, with the same items in the same order.